ForegroundStateObserver and a number of sibling callback classes are built on the opaquely named vp0, e90 and VI1 types, with a method called h. Their meaning is unclear to readers. These callbacks should be plain Kotlin function objects returning Unit, so the code reads naturally and works with standard Kotlin function APIs.

Today ForegroundStateObserver extends vp0<VI1>, implements e90<AppLifecycleEvent, VI1>, and does its work in h(AppLifecycleEvent). It switches on the event to pause or keep the transport running, then returns VI1.a. The shapes line up with Kotlin's own types. vp0 acts like kotlin.jvm.internal.Lambda, e90 like Function1, VI1 like Unit, and VI1.a like Unit.INSTANCE. So I'm mapping onto the real types, not inventing a new wrapper. I'll change the imports, the superclass and interface, rename h to invoke, and return Unit.INSTANCE. The switch body stays as it is. I'm keeping the generic parameters here (Lambda<Unit>, Function1<AppLifecycleEvent, Unit>) and the typed invoke signature, as IntToUnitFunction does. Several sibling classes use raw types with invoke(Object) instead.

The constructor currently does something between its signature and the controller assignment. I need to make sure that call still fits Lambda's constructor, which probably takes an arity of 1. Any caller that calls h directly will break, so I'll search for remaining h(...) call sites and leftover vp0, e90 or VI1 references. Doc comments elsewhere still mention VI1.a and need updating. A test should confirm that each lifecycle event drives the controller as before and that invoke returns Unit.INSTANCE.